The composite key for food list items is built from a class with an unclear name, `ch0`. Readers of this key logic cannot tell what the object is. Give it a descriptive name so the keying code reads plainly, with item keys behaving exactly as before.

In the food list loop, each entry's item key is built in two steps. First `x1.L` is asked for a key joining the boxed index and the entry id. If it returns null, a `ch0` is constructed from the pair. The same pattern then joins that result with the entry name before `composer.b0(-1224518137, itemKey)`. The comment says this keeps entries with the same id apart and changes the key on a rename or move. `ch0` is an opaque name for what is just a two-part joined key, so the intent is hard to see. I want to rename the class to `JoinedKey` and update both construction sites here.

The rename has to be consistent. The class declaration and any other references in the project probably need the same update, and I still need to check where else `ch0` is used. Its equality and hashing must stay untouched, because composition relies on them to match keys across recompositions. A test should confirm that the same index, id and name give equal keys. It should also confirm that a changed name or index gives a different key.